The note editor dialog in the page viewer is built from helper classes named DeferredUpdateTask and ConfirmActionListener. Those names don't say what the classes do, so the note editing flow is hard to follow. I want note-specific, clearly documented pieces with the same behaviour.

Right now the editor builds its sheet as a DeferredUpdateTask around a one-by-one layout and bodyArea. It builds the "Cancelar" action as a ConfirmActionListener that captures the sheet, selectedNote, notes, userInterface, prevCmd and bodyArea. That action goes on cancelButton and is also registered through userInterface.d. I'm replacing both with note-specific classes that take exactly the same constructor arguments, so this call site only swaps the class names.

The sheet subclass overrides cT to post a task that calls bm() on the note area and then s.c().a with 55 and 0, ignoring a NullPointerException. The cancel command closes the dialog and clears FileUtils.busy and FileUtils.reloading. It drops the note when its text is empty, so no blank entry survives, and it restores the previous back command. Finally it posts a task that calls cj() on the area. I'm using small named Runnable classes with static factories instead of anonymous classes, which keeps each step readable. The old classes are probably used elsewhere, so I still need to check them before removing or keeping them. A test should confirm three things: cancelling an empty new note removes it from the list, a non-empty note stays, and both flags end up false with the previous back command back in place.